The empty-result message in the search screen builds its text from the search field's contents through a redundant Object cast. The cast adds noise and hurts readability. The message should read the same as before, with the expression simpler and matching the cleaner style used elsewhere.

In the observer, when the result list is null or empty, the code hides rvSubCategories, shows vEmpty.llEmpty, and sets tvEmptyText to the no_result string, a space, and the search field's text. That text comes from etSearch.getText() wrapped in a cast to Object. String concatenation already calls String.valueOf on any operand, so the cast does nothing. It only makes the line harder to read. Dropping it keeps the same behaviour, including a null text, which still becomes "null" either way.

I don't switch to toString() on the text, because that would throw if getText() ever returned null. Plain concatenation keeps today's behaviour. The same kind of cleanup goes with a redundant (View) cast on findViewById in the shopping cart activity. There is no behaviour change, so a test only needs to check that an empty result still shows the no-result prefix followed by the typed query.